Many screens, adapters and dialogs still put explicit casts on every findViewById result, such as the TextView lookups in CarSchemeLicActivity's date picker. These casts are redundant clutter that lint flags. Remove them across the codebase, keep behaviour identical, and make the view lookups consistent.

In CarSchemeLicActivity's customLayout callback, the submit, cancel and title views come from v.findViewById with a (TextView) cast in front of each call. The casts probably date from before findViewById was generic. Now the method infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same TextView type and the same runtime check. If the view were the wrong type, the assignment would still throw ClassCastException, and a missing id still returns null.

The same pattern appears in many other activities, adapters and dialogs, so I'm applying one mechanical sweep everywhere. That includes non-TextView types like LinearLayout and XRadioGroup, and Activity-level findViewById calls. Rewriting these lookups to ButterKnife or view binding would be a larger behavioural change, so I'm leaving that aside. Because nothing changes at runtime, a successful compile plus a quick check that the "购买日期" picker still opens and responds is enough.